The startup task classes name their locals with numbered placeholders such as oidcRuntimeConfig1, tlsConfig2 and list4. This makes the recorder calls hard to read and check. The locals should carry names that say what they hold, for example the config passed in or the role a list plays. Behaviour must not change.

In addDefaultCacheBean, the OidcConfig taken from values[1] is held in oidcRuntimeConfig1 and passed to setupTokenCache along with the Supplier read from proxykey59. The name carries a meaningless counter, and it says "runtime" even though the type is simply OidcConfig. The setup task uses the same naming, and it also reads proxykey59. I am renaming the local to oidcConfig in both, so the two tasks read alike where they share that key. The same pass covers the Mongo, logging and shutdown tasks, where the list locals get names for what each list holds.

This is a rename only. The casts, the values indices, the proxykey59 read and the proxykey72 write stay exactly as they are. There is no edge case beyond making sure no new name collides with an existing local. I am leaving tmpObject0 and tmpObject1 here, because they are untyped handoffs. A test only needs to confirm that the task still puts the setupTokenCache result under proxykey72.